The stock detail tab code reads a tab's index through an unclearly named accessor, f(), on TabLayout.Tab. Its meaning is hard to check, and it depends on a member that is not part of the documented Tab API. The position handling should use the library's public, documented position accessor, with identical behaviour.

Two places in StockDetailFragment2 depend on the tab index. onTabSelected stores tab.f() in nativePosition, then drives viewPager.setCurrentItem and tabLayout.w(nativePosition).k() from it. The guard that avoids re-selecting a tab the user just tapped compares selectedTab.f() against nativePosition. Both uses mean "this tab's position", and TabLayout.Tab offers that directly as getPosition(). Switching to it keeps the logic as it is and makes the guard's intent readable. The other single-letter calls here, w(), k() and R(), stay as they are in this change and probably deserve a separate look. Related screens get the same treatment: adapter calls become notifyItemMoved and notifyDataSetChanged.

The null check on selectedTab stays first, so a fresh screen with no recorded tab still forces selection. A test should pin down two things. Tapping tab n sets nativePosition to n and moves the pager to n. When selectedTab already sits at nativePosition, the guarded block does not select the tab again.